The washer-dryer appliance view model, like several sibling classes, marks its nullness with annotations named g0 and h0 imported from androidx.annotation. These names are unclear, probably do not resolve against the androidx annotation library, and tell readers and lint nothing. I want the standard non-null and nullable annotations used instead, so the class compiles and its nullness contracts are readable and checked.

In WasherDryerApplianceViewModel, the constructor marks featureToggleProvider and appSettings with @g0 and forwards them unchanged to the LaundryCareViewModel super constructor. createOptionViewModel carries @h0 and switches on the option's referenced property key. From how they are used, g0 means "must not be null" on the injected collaborators, and h0 means "may return null" on the factory method, which probably returns nothing for keys it does not handle. So I map g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable. I change only the two imports and the three annotation sites, and the constructor and method signatures otherwise stay the same. These annotations are only checked by the compiler and lint, not at runtime, so behaviour does not change.

A local alias would hide the problem rather than fix it, so I do not use one. The same g0/h0 pattern appears in WasherViewModel, WasherDryerDefinition, RefrigerationBasePresenter, RegistrationFlowViewModel and LegalDocumentsManager. They all need the same mapping, or the build still breaks. LegalDocumentsManager also imports LoggerKt2, which should become LoggerKt. I still need to search the rest of the project for leftover g0/h0 imports. The check is that the module compiles and lint accepts the nullness on createOptionViewModel overrides.